The click listener that removes a selected tag on the release-tag screen reaches the activity indirectly through the tag adapter. It should depend on the activity itself, so that the screen's tag list can be reorganised without the removal listener being tied to the adapter.

Right now ReleaseTagRemoveClick holds a ReleaseTagActivity.TagAdapter and, on click, goes through owner.activity to remove the captured position from selectedTags and then calls refreshSelectedTags. The adapter only serves as a path to the activity, which couples this listener to the adapter's shape and to its activity field. I'm making the listener take the activity directly and call selectedTags and refreshSelectedTags on it. That is simpler than keeping the adapter and adding pass-through methods on it.

Every place that builds this listener, probably the adapter's bind code, now has to pass the activity rather than the adapter. Those call sites still need a look, and so does whether the adapter's activity field is used anywhere else. The behaviour stays the same. Removal still uses the index captured when the listener was made, so views must be rebound after each removal. A test should remove a tag, then remove another, and check that the second removal deletes the intended entry.